The window key handlers compare the key code against a bare literal 4 to detect the back key, and a comment has to explain it. This should read as the back key directly, so the intent is obvious without comments and consistent across all windows.

Right now 电影$按下某键 in MovieWindow checks `key_code == 4`, with a comment saying 4 is the back key. When it matches, it switches to the window stored as "窗口1" and sets 屏蔽 so the activity does not also close. Any other key passes through. The number is correct, but it is opaque, and the meaning lives only in comments that can drift. The same literal shows up in the key handlers of the other windows: 电视, AboutWindow, MainWindow and TorchWindow.

I'll use Android's own KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'd rather not add a project constant, since the platform already names this value. KEYCODE_BACK is 4, so behaviour does not change: the same key switches windows and gets blocked. I'll reword the doc comment to say "the back key" and drop the now-redundant inline note. I'll make the same edit in every window handler so they stay uniform. A test should check that KEYCODE_BACK still triggers the switch and sets 屏蔽, and that other codes leave 屏蔽 untouched.